The map activity that shows my location and runs nearby POI searches coordinates its background work through a Handler using bare integer message codes: 1002 for the first location fix, 1000 for a finished POI search and 1001 for a network error. The senders and the switch cases have to agree on these numbers by hand, and the comments repeat them. Nothing in the code says what each number means or keeps the two sides in step. I want these message kinds to be named in one shared place so the code explains itself, a typo cannot quietly break it, and it matches the rest of the app.

Right now the activity uses three magic numbers for its Handler messages. The runOnFirstFix callback posts 1002, and the handler responds by animating the map to mLocationOverlay.getMyLocation(), storing that point as the centre for later category searches, and dismissing the loading dialog. The search thread posts 1000 after searchPOI returns, or 1001 if it catches an AMapException. The switch in handleMessage branches on the same three literals. The comments also quote these numbers: "posts message 1002", "1002 arrives after…", "through message 1000, or 1001". If a number changes in one place and not the other, the message goes unhandled and nothing reports it. The loading dialog then stays on screen for good.

The project is already moving scattered literals into named constants in a shared class, ConstantsMgr, under com.torremex.ztc.constants. Other activities are doing this with their request codes, such as the new-topic and photo-upload codes and the voice-recognition code. I'll follow that pattern: import ConstantsMgr and use FIRST_LOCATION, POISEARCH and ERROR at every send site and every case label. I could instead declare private static final ints inside this activity. That would name them, but it would stray from the convention the other screens are adopting and scatter message codes again. Because the values are compile-time constants, they remain legal as switch case labels. I need to confirm they are declared static final int in ConstantsMgr, or the switch will not compile. I also need to confirm they keep the same values, or at least stay distinct from each other, since this handler only receives its own messages.

Behaviour should not change. Each send site maps one-to-one onto a case, so the first-fix centring, the POI result rendering and the error toast with dismissLoading all run exactly as before. The dialog ordering also stays the same: showLoading is called before t.start(), so the dialog exists when the POISEARCH case dismisses it. I'll update the comments to name the constants instead of the numbers, so they don't fall out of date.

Beyond this file, ConstantsMgr itself has to define these three names if it doesn't already. It would be worth checking that no other class sends 1000–1002 to this handler. That seems unlikely, since the handler is a private field. It is also worth checking whether other map or search screens use the same literal codes and should switch to the same names.

There is little logic here for a test to check. A useful one would assert that FIRST_LOCATION, POISEARCH and ERROR are pairwise distinct. Another would be a handler-level test: sending each constant should hit the intended branch, so POISEARCH with a null result shows the no-result toast, and ERROR dismisses loading and shows the network-error toast.